SuppressionSupport no longer builds. The shared helper class it relies on now lives under app.util, and its null-check and null-safe equality helpers have new names. This class still imports the old location and calls the old names. It needs to compile against the current helpers and keep exactly the same behaviour, so that suppressed-exception recording keeps working.

At class initialisation, SuppressionSupport takes Throwable's public methods and asserts the array is non-null. It then scans for an addSuppressed method whose parameter list is exactly one Throwable. For each match it asserts the parameter types are non-null, and it reduces any other arity to null before the equality check, so other overloads never match. The first hit goes into addSuppressedMethod. A second loop looks up getSuppressed but keeps nothing. The only problem is the references: the import of util.GlUtils, and calls to checkExpressionNotNull and areEqual. None of these match the helper class as it now stands.

So I will point the import at app.util.GlUtils. I will call checkNotNullNamed in place of checkExpressionNotNull and equalsNullSafe in place of areEqual, and leave the control flow alone. I am not rewriting the lookup with getMethod or plain equals. The reflective scan and its null handling are what the rest of the class expects, and a mechanical rename keeps the risk low. The case to watch is singleParameter being null for non-single-parameter overloads. equalsNullSafe must return false rather than throw when one side is null, and I should confirm it does. The message names "throwableMethods" and "it.parameterTypes" stay as they are. Other users of the old names probably need the same update, so I should search for them. A test should check that adding a suppressed exception through the helper really records it on the cause, since that shows this lookup found the method. It should also check that a throwable is not added to its own suppressed list.